The SDUI component view classes have cryptic abbreviated names such as PCAtocVv, PCPaddVv, PCPaddPreVv, PCScVv and PCNvBrVv. Nobody reading a model like AutocompleteModel can tell what its view type is without opening the file. The view classes should get descriptive names that say what they render: autocomplete, address pin, address pin preview, scanner, nav bar. Every model, adapter and reference should use the new names, and component behaviour should stay exactly the same. This is a readability cleanup only.

Today AutocompleteModel is declared as ComponentModel<AutoSuggestStyle, PCAtocVv>. It keeps a nullable autocompleteView of that type. Its createView calls applyStyles, builds PCAtocVv(context, this), stores it, applies style and returns it. The name PCAtocVv is unclear. The sibling models have the same problem: LocationComponent with PCPaddVv, TextComponent with PCPaddPreVv, ScrollComponent with PCScVv, NavBarModel with PCNvBrVv. The class kdoc already calls this an "Autocomplete", so PCAutocompleteView is the obvious name. It also sits next to the existing PCAutocompleteViewModel in the same atc package, which makes the pairing readable.

I am doing a pure rename, not a wider restructuring such as merging packages or changing generics. Doing both at once would make the change harder to review. The rename has to cover the class declaration and its file, the import, the generic argument, the field type and the return type of createView. Inside the view, qualified this labels like this@PCAtocVv in the keyboard listener, the text watcher, the lifecycleScope launch, showKeyboard and hideKeyboard must become this@PCAutocompleteView. If one is missed, that label will no longer resolve. AutocompleteAdapter's constructor parameter type changes too. Layout XML, proguard rules or reflection may still refer to the old names by string, so I still need to search for them.

No behaviour changes, so the existing tests should keep passing. A useful check is that the build compiles with no remaining references to the old class names. Each model's createView should still return its view with style applied.